The 200-item cap on how many items we request per category page is hard-coded separately in the home proxy and the VOD proxy. If the backend's window limit changes, someone has to hunt down each literal and risks leaving them out of step. We want one shared definition of this request-window limit that both proxies use.

Today getOpenTvCategoryContent in ProjectHomeProxy computes the requested count as Math.min(offset + size, 200). The category content path in ProjectVodProxy does the same with Math.min(limit + offset, 200). Both literals express one backend constraint, but nothing ties them together, so a change in one place can silently diverge from the other. I'll define the limit once as a public constant, MAX_WINDOW_SIZE, in the existing helper package. I'll put it in FilterUtils rather than DorsafenFilterUtils or DorsafenQueryFilterBuilder, because the home proxy already imports the first and the VOD proxy the second, and neither is an obvious shared home. I still need to confirm FilterUtils exists or add it. The constant must stay 200 so behaviour is unchanged.

The min semantics stay the same. With offset 190 and size 20 the request is still capped at 200, not 210, and the "otv_stcu"/"otv_ltcu" switch and the null return for other methods are untouched. Both proxies need the import. A test should pin that the count passed to the API equals the constant whenever offset plus size exceeds it, and equals offset plus size when it does not. I should also grep for any other literal 200 used as this cap.